Some comment lines in RateDialog, and in several fragments across the project, run past the line length that the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to fit that limit, with their wording and meaning left exactly as they are and no change in behaviour.

In RateDialog two comments are too long. One is in onAttach and explains that rateListener is set only when getParentFragment() implements RateListener. The other is in onResume and explains that the 320 dp width is applied only when getDialog() and its window are both present. The code around them is fine. The same problem appears in ClubStadiumFragment, SettingsFragment, EvreDexFragment, ClubFacilityFragment, ProfileFragment and TheoryCenterFragment, so I am rewrapping those comments as well so the project stays consistent.

I am only moving line breaks, not rewording. Shortening the text is tempting, but these comments hold details that are easy to lose, such as clubId quietly staying 0 and the switches staying inert until onNotificationSettings runs. Each wrapped comment has to read the same as before, word for word. Nothing executable changes, so there is no behaviour for a test to check. A build, plus a look at the new line ends against the length limit, is enough.